The login test class carries its own helpers. One fills in the phone and password, ticks the terms box and taps login. Another reads the titles of the home screen's bottom tabs. The logout test also reaches into the bottom navigation by hand to tap the "我的" tab. Other job tests will need to log in, read the tabs and tap a tab in the same user-like way. If each test class copies these steps, the copies will drift apart. These steps should live with the shared test host so every test drives the app the same way. The login tests should keep checking exactly what they check today.

Today LoginJobTest has two package-private static helpers. The first, logIn(Activity, phone, password), sets the text of phoneEt and pwdEt, checks rbAuth, clicks submitBtn and returns AppHost.follow(login). The second, tabs(Activity), walks the menu of the homeNavigation BottomNavigationView and collects the item titles in order. Every caller passes AppHost.launch() as the first argument to logIn. The logout test goes further. It fetches the BottomNavigationView itself, clicks the child at the index of "我的" inside the first child ViewGroup, and then calls AppHost.settle(500) before it looks for btnLogout.

The trouble is where these helpers live. They are the user's path into the app, and any later job test that starts logged in, or has to move between tabs, would have to reach into LoginJobTest or copy them. AppHost is already the place that launches the app, follows to the screen in front and reads dialog text. So login and tab handling belong there too, next to follow.

I'm moving logIn and tabs into AppHost as public statics. I'll add a shorter logIn(phone, password) that calls launch() first, because every test so far starts from a fresh launch. The Activity overload stays for cases where the test already holds a login screen. Whether the logout test should check that login screen needs a separate look. launch() throws IOException, so the shorter overload has to declare it. The test methods already declare throws Exception, so that is fine.

For the tab tap I'll add tapTab(home, title). It does the same child-of-child click the logout test does now, but it returns follow(home) rather than calling settle(500). I need to confirm that follow lets the looper settle enough for the Mine fragment's btnLogout to be found. The current test relied on an explicit 500 ms settle, and I'm assuming follow does at least as much, probably by idling the main looper. I'm also adding a tapText helper in AppHost that finds a shown TextView by its text and clicks it or its nearest clickable parent. The login tests don't use it yet, but the next job tests probably will.

There is one edge case. tapTab uses tabs(home).indexOf(title), so a missing title gives -1. getChildAt(-1) then returns null and the click fails with a NullPointerException rather than a clear message. That is the same as the old behaviour and acceptable for now. AppHost's imports also need EditText, CompoundButton, BottomNavigationView and the app's R class. In the test file, the imports for Menu, CompoundButton, EditText, BottomNavigationView and ArrayList go away. ViewGroup and View are still imported there, but I should check whether anything else in the file still uses them.

The tests themselves don't change in intent. A good pair must land on HOME with tabs 首页, 上报, 派单, 案件, 我的 in that order and save the phone. Logging out from the Mine tab must end the session and show login. A wrong password must leave the app on LOGIN with the server's "账号或密码错误" message and an empty user id. If all of these still pass unchanged after the move, that shows the helpers behave the same from their new home.